The video preview activity, which plays a recorded clip and can turn it into a GIF, talks to the ExoPlayer and blankj utility libraries through short, unclear names such as `z`, `s.a_2`, `h.a`, `upstream.k`, `source.i.a_2` and `d.a`. These are not the libraries' published API, so the activity is hard to read and does not line up with the real library classes. The activity should use the libraries' own public names and keep its behaviour: loop the clip, show an error toast when playback fails, release the player cleanly, and size the preview box from the first frame.

The activity implements `SurfaceHolder.Callback` and a listener interface called `s.a_2`. It holds the player as a `z`. `onResume` and `onRestart` each post a 200 ms runnable that releases the old player and builds a new one with `h.a(this)`. That runnable makes a data source factory of type `upstream.k`, taking a user agent from `util.z.a`. It makes a media source through `source.i.a_2(...).a(uri)` and then calls a string of overloaded `a(...)` methods on the player. From what the code does, those calls appear to be prepare, add listener, set surface, seek to 0 and play when ready. `surfaceCreated` calls the last three after its own 200 ms delay. `a(ExoPlaybackException)` releases the player and shows an "error" toast. `b(int state)` restarts playback from 0 when the state is 4, and only if the player still exists. `releasePlayer` calls `f()` and then `b(this)`, then clears the field, so repeat calls do nothing.

The trouble is that every one of these names is opaque. Calls like `a(true)` and `a(0L)` mean nothing to a reader. The listener methods `a` and `b(int)` would only fire if the library calls methods by those names, and the public library does not. So I want to move to ExoPlayer 2's published surface. That means `SimpleExoPlayer`, `Player.EventListener`, `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory`, `Util.getUserAgent` and `ExtractorMediaSource.Factory(...).createMediaSource(uri)`. The player calls become `prepare`, `addListener`, `setVideoSurface`, `seekTo`, `setPlayWhenReady`, `release` and `removeListener`. For sizing, `d.a(260.0F)` becomes `ConvertUtils.dp2px(260.0F)`.

I could wrap the player in a small helper of my own. I could also keep thin aliases so the old call sites still work. Either way the unclear names would stay alive somewhere. A direct rename to the real API is smaller and keeps the call order exactly as it is now. That order matters: release first, then create, prepare, attach the listener, set the surface, seek and play. I'll leave the duplicated runnables in `onResume` and `onRestart` as two copies, and keep the explicit `(Player.EventListener)` cast even though it is redundant. That way the behaviour stays identical.

The listener is where I need the most care. The state callback has to become `onPlayerStateChanged(boolean playWhenReady, int state)`, not a one-argument method, or it will never be called. The switch on state values stays as it is. State 4 is the ended state, so the loop on end still works, and states 1 and 3 still do nothing. The error callback becomes `onPlayerError`. In `releasePlayer` I keep the current order, `release` before `removeListener`, and the null guard stays. I also need to check whether the `Player.EventListener` in the bundled ExoPlayer version has other abstract methods. If it does, the class won't compile until they are stubbed. The Javadoc that mentions `b` and `b(this)` needs new wording, and so does the handler note about the save progress bar.

The same migration is needed in `VideoActivity`. It has the same pattern, and it also uses `getCurrentPosition`, `PlaybackParameters`, `ScreenUtils.getScreenWidth` and `LocalBroadcastManager` in place of their short names. The Gradle dependency probably needs a look too. `ExoPlayerFactory` and `ExtractorMediaSource` exist only in certain ExoPlayer 2 releases, so the declared version has to provide them.

A test should check four things. Reaching the end of the clip seeks to 0 and plays again. A playback error releases the player, shows the toast, and leaves `surfaceCreated` doing nothing until `onResume` or `onRestart` runs. Calling `releasePlayer` twice is harmless. The preview box width equals `dp2px(260)`, and its height is that width times the frame ratio, rounded.